If a player turns the online switch off in settings, the switch is not offered again once the game loads its saved options, so they cannot turn online play back on. It should be offered whenever a leaderboard server is configured, whatever its current state. I also want the online tests to cover this path. With the switch off, the game menu should skip the ghost row and open the offline help. A recorded run should also replay as the ghost step by step. Each test should be able to run independently of the others.

Today the loading code in RacingCanvas handles a false AppConfig.girlEnabled by disabling two rows. One is enabled[10][2], the ghost row on the game menu. The other is enabled[1][3], the online switch in settings. Hiding the ghost row offline makes sense. Hiding the switch itself is the bug: once the switch is off and the options are saved, nothing re-enables that row, so the player is locked out of online play.

The obvious fix is to drop the enabled[1][3] line from that branch. That would leave the switch visible even on a build with no Leaderboard-URL, though, and there it does nothing. So I'll tie the row to whether a server address exists: enabled[1][3] is true exactly when AppConfig.url is non-null. It is set after the girlEnabled check, so a configured server always shows the switch, and no server always hides it. AppConfig.url is private, so it needs wider access. Making it protected should be enough for RacingCanvas, which is probably in the same package; that still needs a check.

OnlineTest has one test that starts GameHarness and walks to the game menu inside the test body. Adding more tests means that start-up has to happen once. I'll move it into a @BeforeClass that starts a LeaderboardServer on port 0, starts the harness with that URL, and presses -6 seven times. That covers language, new game, slot 1 and name AAA, and the setup asserts screen 10. The rule for every test is to start and end on the game menu with the online switch on.

The existing upload test therefore has to clean up after itself. It currently finishes on screen 20. I'll call backToGhostMenu and press -7 to return to the game menu. Screen 20 now goes through that helper too, so its comment becomes "Screens 18 to 21". The record setup only needs one ghostStep before the time bytes, so I'll drop the second call.

The first new test goes main menu, settings, online switch, and flips it, then asserts girlEnabled is false. It then continues with slot 1 and moves down the game menu. With the ghost row disabled, the cursor should land on help: screen 4, with RacingCanvas.items the same object as screenLabels[23]. To honour the shared-state rule, it leaves with -7 and restores options[3] to 1 through syncOption.

The second new test checks ghost playback without the UI. With hasGhost false, setPlayers resets recording, and each step 0x0310, 0xFD20, 0x00FF should return 0. Then recording becomes ghostChars, hasGhost is set true, and setPlayers is called again. Each ghostStep call should then return the recorded steps in order. One more call past the end should return 0, which pins the end-of-run behaviour. The test sets hasGhost back to false so the other tests see no ghost. Separately, the race code will save the record on completion, and that is covered by the new race tests.